The reward screen's click handler compares view ids against `R.ViewIds.*`. The generated resource class exposes view ids under `R.id`, so these references do not resolve and the class does not build. The question-mark, web-link, today and week buttons should be matched against their real ids so the screen compiles and each tap reaches its branch again.

The `clickListener` in `RewardActivity` branches on `v.getId()`. It compares the id against `R.ViewIds.questionMark`, `R.ViewIds.weblink`, `R.ViewIds.todayButton` and `R.ViewIds.weekButton`. Android's generated R class puts view ids in the nested `id` class, so `R.ViewIds` is probably not a real member, and the file fails to compile. The other activities use the same form for `fragment_container` and need the same correction there. They also have other unresolved references, such as `kotlin.Intrinsics` and `ErrorReporter.report$default`, which are being fixed in the same pass.

The fix is to switch each comparison to `R.id.<name>` and leave the branch bodies as they are. I could add a mapping or an alias class, but that would hide the problem rather than use the ids the layout already declares. The names `questionMark`, `weblink`, `todayButton` and `weekButton` need to match what the layout declares, which I should confirm against the XML. The listener continues past the week branch, and any later branch, such as one for a month button, should get the same check.

A useful test is an instrumented run that taps each of the four controls. It should assert that the dialog opens, the web intent starts, or the expected button becomes selected.